The public static constants on the Google Analytics 4 and Google Search provider models and related utilities have odd names: a lowercase first letter followed by upper case, like dATE_RANGE_START and sTART_DATE. They should follow the usual all-caps constant convention so that callers read and find them naturally. The values and behavior must stay the same.

Right now GoogleAnalytics4QueryBodyBuilder.buildDateRange reads the start and end dates from the URL parameter values using GoogleAnalytics4ProviderModel.dATE_RANGE_START and dATE_RANGE_END. GoogleAnalytics4DateRangeParameter stores them under those same keys. The Search builder and parameter pair works the same way with GoogleSearchProviderModel. The names are unclear and inconsistent with normal Java constant style. I want a pure rename to DATE_RANGE_START, DATE_RANGE_END and DATE_FIELD, and likewise START_DATE, END_DATE and PIVOT_TABLE_SOURCE_DATA_REQUEST. The string values such as "startDate", "endDate" and "date" stay untouched.

Both provider model definitions change, and so does every reference. That includes the Search builder's comment that names the keys and the isDateField checks. I am renaming rather than adding aliases, which would leave two spellings in use. Other callers I haven't touched still need a project-wide search, or the build breaks. Because writer and reader both use the same renamed constants, the map keys still match. A test should check that a date range stored by the parameter step still comes out as startDate/endDate in the body.